On the small-U device panel, tapping an icon such as factory reset runs a device status check first. If the device is offline, the panel refuses the action and shows a notice. The problem is that the refused action seems to be remembered. When a later status check succeeds, for example the one that runs after the screen is paused and resumed, the panel opens that screen even though the user never asked again. A refused action should be dropped completely. A later status check should only update the connection state, so that no screen opens by surprise.

The panel runs a status check against parent/rokid/v1/rokidStatus in two cases: when it is shown, and when an action icon like factory_reset_iv is tapped. The tap probably records which screen it wants and then starts the check. The success path opens that screen and the offline path shows a toast. I think the recorded action is not cleared when the check comes back offline (code 100006). It then lingers. The next successful check, which may be the plain one on resume with no tap behind it, finds it and starts the activity. I still need to confirm exactly where the fragment keeps that state and which lifecycle callback re-runs the check.

The fix belongs at the point where the check is answered. Whatever the outcome, the pending action is consumed, and on an offline answer it is discarded instead of kept. I prefer this over guarding only the resume path. The resume check is just one way a stale action can surface. Clearing the action whenever its check resolves covers every later caller. I also need to make sure that a check with no tap behind it only updates the whether_connection_tv state. It should still show "已连接" when the device is online.

There are edge cases. The initial check and the tapped check can both be refused, and each should show its own toast without leaving anything behind. A check that fails for other reasons, such as a server error rather than offline, should probably drop the action too. I need to check how that branch behaves. I also need to look at whether the other icons share the same pending-action field.

The test has to drive the host's lifecycle, so the open helper needs a variant that takes the ActivityController and not just the setup activity. The existing helper can delegate to it. The test answers STATUS offline and opens the panel bound as "1". It waits for the first check, taps factory reset, and waits until both checks are answered and two toasts have been shown. It then switches STATUS to an online answer and pauses and resumes the host. It waits for the connection text to read "已连接" and asserts that no activity was started.